The code still relies on the custom ListUtils helper (asList, toList, listOf, emptyList) just to build small lists, even though Kotlin's standard library does the same. Replace those uses with standard Kotlin so the helper dependency can go away, with no change in behaviour.

In TouchDetailActivity the else branch calls ImagePreviewLauncher.launch and passes ListUtils.asList(it.wholeUrl), a one-element list holding the image URL. The other call sites do the same kind of thing through ListUtils.asList, ListUtils.toList, ListUtils.listOf and ListUtils.emptyList. Kotlin's listOf and emptyList cover all of these, so the helper adds nothing except an import. I'll use listOf(it.wholeUrl) here and drop the ListUtils import. The same swap goes into the rotate guide task, MainApplication, InsuranceRotateTask, SignInPresenter2, ZhanyeGiftHelper, UserAuthDialogFragment, PersonalInformationListActivity and SignTheBillPresenter.

The main edge case is mutability. listOf returns a read-only List. If asList returned something mutable and ImagePreviewLauncher or the preview presenter changes the list, that would now break, so I still need to check its parameter type and how the list is used. A nullable wholeUrl would also show up as a type mismatch when compiling. A quick check that tapping an image opens the preview with that single URL at index 0 is enough to test it.